The provider-selection screen and the rest of the app should agree on one place for the user's chosen TV operator and located city. Elsewhere the app is moving to a dedicated store for provider, city and location data: the home thread, the device-type screen and the location-saving code in Utility all use it. This screen still reads and writes that data through the general DataUtils helpers. A choice made here must be the one the home screen and channel loading later read. The city shown here must be the one the Baidu fix saved.

This activity touches the stored provider and location in four places. In localOrGps it reads the "gps" entry from DataUtils.getServiceGPS. An empty value triggers one AutomaticPositioning; otherwise operators are fetched. The handler's case 10 reads the same entry to build the "所在地：" text and calls DataUtils.editToHome(1109, …). Both the item click and the next button persist the chosen Operators through DataUtils.provider. The item click saves as soon as a row is tapped. The next button first toasts "请选择一个运营商" if nothing is selected.

The problem is consistency. Utility now writes the Baidu result through YKanDataUtils.serviceGPS. ChannelHomeDataThread and SelectDeviceTypeActivity read the provider through YKanDataUtils.getProvider. If this screen keeps using the DataUtils versions, a reader could miss a write, unless both classes share storage, which still needs a look. I could instead keep DataUtils.getServiceGPS and DataUtils.provider as thin forwarders. But that leaves two names for one operation, and I'd rather point each caller at YKanDataUtils directly so the split is visible. editToHome is not a provider or location accessor, so it stays on DataUtils, and Utility still calls DataUtils.locationGPS. Not everything moves: I only migrate the getServiceGPS and provider calls here, and I add the import.

The logic itself stays as it is. An empty city still triggers positioning, the null-provider toast stays, and the save-on-tap behaviour is kept. A test should pin down three things. Tapping an operator here must be returned by YKanDataUtils.getProvider, as ChannelHomeDataThread uses it. A city saved by Utility's location path must be what localOrGps and case 10 read back. An empty stored city must still start one positioning run instead of fetching operators.